The splash screen is built on a home-grown layer of wrappers: its own activity base, result launcher, update-manager holder, task listeners with lifecycle bookkeeping, coroutine launcher and a hand-assembled HTTP/REST stack. This is hard to read and maintain. It also pins the API to one hard-coded server, so a run or a test cannot be pointed elsewhere. The screen should use the standard AndroidX, Play Core, Play Services tasks, coroutines, OkHttp and Retrofit APIs with the same behaviour. The API base URL should be overridable through the `api.base.url` system property.

Right now SplashActivity extends a custom BillingActivity and builds a ResultContract with a code of 2 for its result launcher. It gets its update manager from a synchronized static UpdateManagerHolder that wraps a ContextModule and an InstanceProvider. Task results are wired by hand: it creates an ExecutorListener on MainExecutors.MAIN and pushes it into the task's listener list. It then finds or creates a SupportLifecycleFragmentImpl by tag, registers a TaskOnStopCallback holding the listener weakly, and finally calls notifyIfComplete. createApiService is worse still. It assembles an HttpClientBuilder, a ServerUrl with its own trailing-slash check, converter and adapter factory lists, a RestClient, a breadth-first check for type parameters, and a Proxy over MyAPI. All of that is what Retrofit.create and OkHttpClient.Builder already do, so I'm replacing each piece with the library call that does the same job.

The base class becomes AppCompatActivity, and the contract becomes ActivityResultContracts.StartIntentSenderForResult. The constructor already calls registerResultLauncher, so I keep that name as a thin method over registerForActivityResult rather than touching the call site. Registering from the constructor is fine because it happens before the activity is started. The launcher gets the type ActivityResultLauncher<IntentSenderRequest>, and SplashUpdateListener has to implement ActivityResultCallback<ActivityResult>. That class lives elsewhere and still needs a look. The update manager comes from AppUpdateManagerFactory.create(this), which replaces the holder and the lock. Insets go through ViewCompat.setOnApplyWindowInsetsListener. The Lottie view simply calls playAnimation instead of poking at its internal fields.

The task wiring collapses into activatedTask.addOnCompleteListener(this, completeListener). The activity-scoped overload already removes the listener on stop and delivers a result that has already completed. Together those covered everything the fragment lookup, the weak references and notifyIfComplete were doing. TaskUtils becomes Tasks.call and Tasks.forResult, and PendingTask becomes Task. One thing I'm changing on purpose is the app-update info request. It moves from a success listener to a complete listener, so SplashUpdateListener with mode 3 will now also run when the request fails. It has to check isSuccessful before reading the result, and I need to confirm it does. The delayed load runs through BuildersKt.launch on the lifecycle scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. I have to keep the Java argument order right: scope, context, start, block.

For the client, OkHttp gets read and write timeouts of 30 seconds and a connection pool of 5 idle connections kept for 5 minutes. The old values came through TimeUtils.toTimeoutMillis and ConnectionPoolConfig, and I should check that these numbers match what those produced. Retrofit takes the client, a GsonConverterFactory over a plain Gson, and a base URL read from System.getProperty("api.base.url"). It falls back to the current aviation-edge URL. Retrofit enforces the trailing slash itself, so an override without one throws IllegalArgumentException just as the old check did. It also rejects non-interfaces and type parameters, which covers the removed hierarchy walk. createApiService still overwrites the static apiService on every call.

Several helpers such as I_2, f_2 and InsetsListener stay as they are. Their names are unclear, and renaming them isn't part of this. Other screens, MainActivity and LanguageSelector among them, are moving off the same wrappers at the same time. Once nothing references BillingActivity, ResultLauncher or the rest, those wrappers can probably go.

Tests should set api.base.url to a local mock server and check that a MyAPI call reaches it. They should check that an override without a trailing slash fails at build time, and that calling createApiService twice replaces apiService. On the update side, a failed update-info task must reach the listener without a crash.